The activities still cast the results of findViewById explicitly. Those casts are noise now that the method is generic and infers the view type from the assignment. I want them dropped across activities such as PlayPictureActivity so the view lookup code reads more cleanly, with behaviour unchanged.

In PlayPictureActivity's setup, the top bar is looked up and cast to QMUITopBarLayout before being stored in mTopBar. The ViewPager is looked up and cast to ViewPager before the adapter and page change listener go on. Because findViewById returns a type parameter that is inferred from the target, both casts add nothing and are probably flagged by lint as redundant. I remove them and leave the lookups otherwise untouched. Suppressing the warning would keep the clutter, so that is the wrong fix.

The same cleanup applies elsewhere, for example the TextView lookup in AboutActivity. Nothing in the lines shown changes at runtime, since the erased call still casts at the assignment. The one thing to confirm is that the compile SDK is new enough to provide the generic signature. A test would only need to check that this screen still opens, pages through pictures and handles back as before.